The SupportedVersion class extends a parent imported under the unclear alias e_2, which hides that it is really a CustomSettingsEntity. Readers should see the real supertype name, so the class is easier to understand and search for. Behaviour and serialization must not change.

SupportedVersion is a @Serializable class. It holds minVersion, serialized under the name "android_min", and it overrides equals. It currently extends CustomSettingsEntity, but only through an import alias, e_2. That alias tells a reader nothing, and searching for subclasses of CustomSettingsEntity would miss this file. Other files in the project use similar short aliases such as e_2, h_2 and K_2 for different types. So the same name means different things from file to file, which adds to the confusion.

The fix is to drop the alias from the import and write CustomSettingsEntity directly in the supertype clause. I could rename the alias to something meaningful, but that would still hide the real type, so the plain import is better. Only the name changes; the type being referenced stays the same. The SerialName stays, so the serialized form is unaffected. A test should check that "android_min" still deserializes into minVersion and that equals behaves as before. Other aliased files in the project are being cleaned up the same way.